The order details screen has three problems. When the order request fails, the loading spinner keeps spinning and the user gets no message. With a single log entry, the timeline's bottom connector still shows. After logs refresh, the status list is not resized to fit the new entries.

In the AsyncTask's onPostExecute, the current code dismisses the progress dialog and shows a toast only when a result comes back. The outer result check has no else branch, so a null or failed result leaves the dialog up with nothing said. I'll add that else branch: dismiss the progress dialog and toast R.string.get_data_error, using the same toast_time duration as the other toasts. In the timeline adapter's getView, the position checks are chained with else-if. When the list has exactly one log, position 0 is both first and last, so only the top line is hidden and the bottom line stays. Making the last-position check a separate if lets both apply.

In the log-loading task, the code calls notifyDataSetChanged on myAdapter. The order_statues_time_li list view probably sits inside a scroll container, so it keeps its old height. After the notify, I'll call Utility.setListViewHeightBasedOnChildren, which probably resizes the list to fit its children. A test should cover three things: a failed fetch dismisses the dialog and shows the error toast, a one-entry log hides both connector lines, and the list grows after logs load.